The blood sugar condition model has helpers with unclear names: a static `copy$default` with a bit mask, and a bare `get(Context)` that returns an untyped list. Callers cannot tell what they do. The helpers should say what they do and return typed lists.

Today the static `copy$default` takes a model, three thresholds, `enable` and an int mask. Each set bit takes that value from the given model instead of the argument. Bits 1, 2 and 32 have no argument behind them, so clearing them silently zeroes `conditionId` and `state` and nulls `unit`. `get(Context)` returns a raw `ArrayList` from `HealthClassifier.glucoseCategories`, built from `ProviderFactory.fromUnitValue(state)` and the model's unit. I will rename the copy helper to plain `copy`. I will rename the getter to `getUnitOptions` and type it `ArrayList<TypeModel>`; I still need to check that `glucoseCategories` really yields `TypeModel` entries.

In `UpdateConditionJob` I will stop copying and build the updated model with the constructor. It takes the condition's id, state and unit, the three converted thresholds and `enable`. This avoids the mask trap entirely. A null unit would also clash with the NOT NULL `unit` column of `blood_sugar_type_condition_model`. Every other caller of the old names needs updating.

Tests should pin down three things:
- An update keeps `conditionId`, `state` and `unit`.
- It stores the converted thresholds and the new `enable`.
- `getUnitOptions` returns the same categories as before.